The tab setup and the fragment switch in the list details screen pass bare numbers to `setTabMode` and `setTransition`. Readers cannot tell which tab mode or transition is meant. Replace these with the named framework values so the intent is readable, and keep the behaviour exactly the same.

Today the tab strip is configured with `allTabs.setTabMode(0)`, and the fragment swap calls `fragmentManager.setTransition(4097)`. Both are raw integers whose meaning is unclear at the call site. They are easy to get wrong when editing. In the support library's `TabLayout`, 0 is the value of `MODE_SCROLLABLE`. For `FragmentTransaction`, 4097 is `TRANSIT_FRAGMENT_OPEN`. So I can swap each literal for its constant and nothing changes at runtime: the tabs still scroll and the replace still animates as an open transition.

I am not changing the mode to `MODE_FIXED` or picking a different transition, because this is meant to be purely a readability fix. The surrounding calls (visibility, indicator colour, indicator height 2, `replace` into `frame_container`, `commit`) stay as they are. Other files may contain similar magic numbers, so it is probably worth a search. A check only needs to confirm that the tab layout still reports scrollable mode and that the transaction uses the open transition.